The generated binding for the scroll list screen calls app-specific helpers where it should use the standard library adapters. It declares the item binding as app.charts.ChartData, sets the RecyclerView adapter through app.charts.ChartBinder, and builds the accent drawable with app.binding.ColorBindings.toColorDrawable. The list should be bound with the binding-collection-adapter's own ItemBinding and adapter setter, and the colour drawable should come from the data binding library's converter. This brings the screen in line with the other bindings and keeps the list and title styling working.

Today this binding stores contentStateItemBinding as an app.charts.ChartData. When flag 0xc is dirty, it hands that value, the items list and four nulls to app.charts.ChartBinder.setAdapter on the recyclerView. When flag 0xb is dirty, it wraps colorAccent with app.binding.ColorBindings.toColorDrawable before it calls styleTextFromResource on titleView. The chart types do not belong to a generic list binding. The list needs an ItemBinding from me.tatarka.bindingcollectionadapter2, and the adapter should be set by BindingRecyclerViewAdapters.setAdapter, which is the library's own binding adapter with the same argument shape.

The other binding classes are to make the same switch. StatusListBinding is to move from ChartBinder and ChartData to BindingRecyclerViewAdapters and ItemBinding. PoisonWarningBinding3 and DashboardBinding2 are to replace ColorBindings.toColorDrawable with androidx.databinding.adapters.Converters.convertColorToDrawable. So I use exactly those calls here rather than keep a local wrapper. The generated code uses fully qualified names in this file, so I keep that form and add no imports. The contentStateItemBinding declaration is still null-initialised and its type has to match the adapter's parameter, so the declared type changes along with the call. The comment above styleTextFromResource says the colour resource is 0 when colorInfo is absent. The drawable argument stays the colorAccent colour from getColorFromResource, so that behaviour does not change.

I still need to check where the view model's itemBinding getter comes from. It probably must return an ItemBinding now, otherwise the assignment fails to compile. A test should inflate the layout with a debug-enabled content state and confirm two things. First, the recyclerView gets an adapter that shows the items. Second, the title keeps its accent styling.